A text kept from an earlier session can make the text collage screen crash. This happens when the text does not start with a letter (for example "1"), is only spaces, or ends in a space. Users with such a text cannot open the screen or save their collage. The screen should open and save cleanly for any of these texts. A leading character outside A–Z should show as a blank gap, the same way whitespace does in the strips. The image files written while saving should also be properly closed, so file handles are not left open.

The whitespace skipping in the strip-building code and in `selectLetterImage` has the same shape. Once the character at `position` is whitespace, the code advances and then runs a fixed chain of further checks. Each check calls `SharedTextState.defaultText.charAt(position)` with no bounds test. With "A " or " ", an increment can push `position` to the length of the string, and the next `charAt` throws. The texts people type in normally never hit this, but a kept text with a trailing space or only spaces does.

In the strip loop, I want each check to run only while `position < length()`. The loop consumes the skipped characters and then emits its one blank gap, so `position` can safely land at the end. `selectLetterImage` is stricter, because right after skipping it reads `charAt(position)` to choose the letter bitmaps. There I bound each check by `length() - 1`, so `position` stops on the last character and never walks past it. For "  " this means `position` goes from 0 to 1 and stays there. The character it then reads is a space, which matches no letter.

That leads to the second problem. The if-chain in `selectLetterImage` only assigns `letterFrameBitmap` and `letterOverlayBitmap` for A–Z, and a character outside that range keeps whatever was loaded before. For the first character nothing was loaded before, so a text like "1" probably leaves both bitmaps unset and fails later when they are used. I'll set both to `R.drawable.blank_image` before the chain. This matches how whitespace shows as a blank gap in the strips. A letter still overrides the blank through the existing chain. I prefer this to null checks wherever the bitmaps are used, because it gives one visible result and touches one place.

The code invites rewriting the nine copied ifs as a loop. I'll keep the "up to nine" structure and only add the bounds, so the skipping limit and the count of gaps stay exactly as they are. A loop is a separate cleanup.

Saving also leaks streams. The capture method passes `new FileOutputStream(tempFile)` straight into `compress` and never closes it. The code that prepares the temp file opens a stream only to create or truncate the file, and also never closes it. I'll put the capture stream in a try-with-resources and close the creation stream right away. Closing can throw `IOException`, so both catch clauses widen from `FileNotFoundException` to `IOException`, and the imports change to match. The layout-param reset after capture stays inside the try, as it is now.

A test should loop over "1", "  " and "A ". For each one it sets `SharedTextState.defaultText`, builds and sets up the activity, and idles the main looper so background work finishes. It then clicks `R.id.ll_save` and asserts the activity is finishing. Those three texts cover a leading non-letter, an all-space text and a trailing space, and each one exercises both the open path and the save path.